In a worksheet's 2D math input, typing x^2, pressing Right and then typing +1 should give x² + 1, with +1 after the power. The Right key does not reliably take the caret out of the exponent, so the +1 can end up inside it. This makes plain 2D math entry unreliable, because users expect Right to leave a superscript the way it leaves a fraction. Right should step out of the script and put the caret after the whole power, and the behaviour needs a regression test that drives real key events.

Script-like composite views, such as powers and roots, are WmiTraversableCompositeMathView. Their getTraversalType returns 1, and the class comment says the caret passes them "as one unit", either before (offset 0) or after (offset 1). That model does not fit a caret that is already inside the exponent after x^2 is typed. Pressing Right there probably does not produce a clean position after the msup, so the next characters are likely inserted back into the script. Fractions already behave the way users want, which makes them the model to copy.

I would rather have these views use the same traversal as a fraction, type 6, than write a separate arrow-key path for scripts. Then offset 0 means before the view and any other offset means after it. I would also give the view a setPositionMarker that hands the offset to WmiMathCaret.setBoundaryCaret, so the caret is drawn and kept at the boundary the way the fraction code does it. The class comment has to be updated to match.

Two smaller problems probably come up once the caret can land after the power. First, WmiMathDocumentView.updateNotify places the pending position without clearing an existing selection. A selection left over from the typing could then swallow the next keystroke, so I clear the selection before updatePosition, because the pending position is meant to be a caret. The method comment should also give the new order. Second, AttributeMap3.merge currently copies every key that this map lacks, even when the source value is null. Inserting at the new position probably merges attributes from neighbouring content, so I only copy values that are not null. A null should never overwrite or fill an attribute.

For the test, DocumentMathTypingTest already fires KEY_TYPED events at the view's key listeners. I would pull that loop into a small type helper and use it in the existing test too. The new test opens a worksheet, inserts 2D math and types x^2. It then waits for an element of type MSUP, which needs the ElementType import. Next it calls layoutView, because traversal works on laid-out views, and sends a VK_RIGHT KEY_PRESSED event to the listeners. Finally it types +1.

The test should assert two things: the power's leaves are still "x2", which shows nothing went into the exponent, and the power's parent reads "x2+1", which shows +1 follows the power as a sibling. I keep the checks inside the same invokeAndWait so the model cannot change between the key events and the assertions.